Nothing automatically checks that the main screen starts correctly. I want a test that launches the main activity and confirms the bottom bar shows "All radios", "Favourites" and "Pause", and that the skip button shows its usual label. That way startup breakage gets caught before release.

On creation, MainActivity reads the display size and stores size.y in Static.MAIN_Y as an Int. In onDestroy it sets simpleExoPlayer.playWhenReady = false through the Kotlin property, then stops the player. Alongside the new Robolectric start test, the shared Static holder is probably changing: MAIN_Y looks like it becomes a Float, and the player field's type likely no longer exposes playWhenReady as a property Kotlin can assign. So this activity has to follow those changes or it won't compile. I convert size.y with toFloat() rather than changing how the height is measured. I call setPlayWhenReady(false) explicitly, which keeps the same pause-then-stop order on destroy.

Other readers of MAIN_Y probably need a look too, since they may do integer arithmetic on it. The test should pin down the three bottom-bar titles in order and that btnNext shows the click_skip string after setup().